If the dashboard is rotated or recreated while the Fund Transfer bottom sheet is open, the sheet does not come back in a usable state. It should reappear with the same transfer options, and picking one such as "To Bank" should still open that transfer screen.

FundTransferBottomSheet has only a constructor that takes a Context and the list of SubFeaturesItem2. When the dashboard is recreated, the fragment manager restores the sheet through the no-argument constructor, so there probably is none it can use today. Even with one, context and subFeatures would be null, and the sheet's list and its continue action would have nothing to work from. The fix is to add an empty constructor and fill context in onAttach when it is missing. The options can be saved to the Bundle in onSaveInstanceState as JSON with Gson and read back in onCreate with a TypeToken. Gson spares me from making SubFeaturesItem2 Parcelable.

A Robolectric regression test should set up Dashboard_V2_Activity and open the sheet from "Fund Transfer". It should then call recreate() and wait for fundTransferRv again. Last, it should tap "To Bank", press continue_btn, and expect BankFundTransferNewActivity to start. That covers both the restored list and the restored context.